The check that the audio thumbnail lookup closes every MediaStore cursor it opens sits in the preferences test class. It brings its own throwaway fake MediaStore and has nothing to do with preferences. That makes the preferences tests harder to read, and it tests the lookup apart from the real flow where album art shows up in the local media list. The check should live with the local media tests and follow the real path, with the preferences tests left only about preferences.

Right now PrefsTest holds a nested ContentProvider, Media, that answers every query with a one-row MatrixCursor. The row holds album id 3 for the audio URI and null for anything else, and each cursor goes into a static list. audioThumbnailClosesItsCursors registers that provider under MediaStore.AUTHORITY and calls MediaUtils.ThumbnailLoader.loadThumbnail on "/sdcard/song.mp3". It then asserts a null result, exactly two cursors, and that both are closed. It is a valid check, but it is in the wrong class and it copies a fake MediaStore that the local media test already has.

I'll drop that test, its nested provider, and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, ArrayList and List. I'll leave the preferences assertions as they are. In the local media test, Media already records cursors. The album art test clears Media.cursors before registering the provider, because the list is probably shared and would otherwise carry cursors from earlier tests.

After the red thumbnail pixel is checked, I'll assert that more than two cursors were handed out and that every one is closed. I use "more than two" and not an exact count because this path goes through listing the media as well as the album art lookup, so I don't want to pin exact query counts. The cursor check then covers the case where art is found and shown, not only the null-art case. It should also catch a leak anywhere along the listing path.